SimpleTopBar and its callers use inconsistent names. Some screens call a generic addItem while others call addLeftButton/addRightButton, and the reset and listener names don't match the rest of the top-bar API. The goal is to align FlashShoppingActivity and the other callers with one clear naming for the top bar's clearing, left and right items, and its listener. The point is to make top-bar setup read the same everywhere and keep compiling against the renamed API.

Right now FlashShoppingActivity implements SimpleTopBar.OnTopBarSelectedListener. In initTopBar it calls topBar.reset(), then adds one left button with id 1 (back) and two right buttons with ids 2 and 3 through addLeftButton and addRightButton. The top bar's API is being renamed across the project. The listener becomes TopBarListener (TradeSuccessActivity already implements SimpleTopBar.T…, and OverseaHomeFragment references TopBarListener). reset becomes clearViews, and the add methods become addLeftItem/addRightItem. FightRegionActivity's side-agnostic addItem for its back button becomes an explicit addLeftItem. I'm keeping this a pure rename rather than adding aliases, so that one vocabulary remains and nothing drifts back.

In this file the ids 1, 2 and 3 and the drawable/background arguments stay exactly the same. That matters because onTopBarSelected probably switches on those ids, as the comment in TradeSuccessActivity warns. The callback method name onTopBarSelected seems to survive, but I still need to check that the interface signature this class overrides matches TopBarListener. Other callers also need updating: dialog.setView, PopupWindowUtils.showAsDropDownWithOffset, and HBTopbar's setLeftButtonVisible. The test to pin down is that the build compiles and that tapping back, shop and share still reaches the same handlers with ids 1–3.